Screens across the app draw their text and button labels through two parallel helper sets, the reader's and the lesson screens' shared parts. These overlap, and which one a screen uses is arbitrary. The reader's collapsible header should go through the same shared screen parts as every other screen, so that all labels come from one place and the duplicate reader-side label helpers can be retired.

Right now the reader header in ReaderControlsKt draws its title with ReaderUi.text. It wraps the controls button label and the "◀ Prev" and "Next ▶" labels in ReaderUi.Label. The lesson lambdas, the prev/next bar, the back button singleton, ClergyUi and AppRoot are all moving to ScreenParts: ScreenParts.text for text and a ScreenParts instance for label content. ClergyUi's pass-through wrappers around both helpers are going away. If this header stays on ReaderUi, it is the one holdout keeping the reader label path alive. I would rather point it at ScreenParts than keep a thin alias in ReaderUi, because the goal is a single label type.

The header's behaviour shouldn't change. It only renders when shown is true, and prev and next still appear only when onPrev is non-null, each with its own enabled flag. The ReaderUi import may still be needed elsewhere in the file, so I'll check before dropping it. A test should confirm that the header shows the title, the controls label and the prev/next labels as before, with those buttons present only when onPrev is given.